In the turnover form screen, the code that opens the turnover result after a successful balance load explicitly casts the activity to Context. The cast adds nothing and forces an extra import. I want this call cleaned up so the success path reads plainly and behaves exactly as it does now.

In the onSuccess callback for the balance list, TurnoverActivity calls ActivityNavigator.getInstance().startActivity, passing (Context) TurnoverActivity.this and TurnoverResultActivity.class. It then calls ActivityStack.getInstance().finish on itself, so pressing back from the result does not return to the form. The activity is already a Context through StateActivity, so the cast looks redundant. The android.content.Context import appears to exist only for this cast. I'll drop both. The open-then-finish order stays as it is.

The one risk is overload resolution. If ActivityNavigator has several startActivity overloads, say one taking Context and one taking an Activity or a narrower type, removing the cast could change which one runs. I still need to check its signatures before I rely on this. If there is only one overload, or a single Context-typed parameter, behaviour is unchanged. A test would confirm that a successful load still opens TurnoverResultActivity and finishes the form.